The new-profile screen is out of step with how profile storage and the erasable text field now expose their state. Errors from profile storage should still reach this screen as a toast, and saving should still pass along the typed name, just as the other profile screens do.

Right now the fragment gets its error toasts from the static `ProfileViewModel.getGlobalErrorEvent()`. It reads the name straight from the public `inputEditText` field on `ErasableEditText`. Other screens now go through the single `ProfileStorage.getInstance()`: the profile list observes its errors from the storage's `historyLiveData`, and the options fragment has moved off `getRepository()`. The home search view reaches the inner field through `getInputEditText()`, probably because that member is now a property rather than a field. So I point this screen's error observer at `ProfileStorage.getInstance().getHistoryLiveData()` and switch both reads to `getInputEditText()`. The name `historyLiveData` for an error stream is unclear. I keep it because that is what the list screen uses, but it still needs a look.

The rest of the behaviour stays as it is. A null `globalError` shows no toast. If the field or its text is missing, `name` stays null and `saveProfile` receives null. A test should pin down three things: a storage error produces a formatted toast here, a null event does nothing, and saving with text entered passes exactly that string. Any remaining uses of the old field or the old static event elsewhere still need checking.